In AltQuoteDialog, when the quoted field is null, the dialog shows the literal text "null" between curly quotes. That happens to the message for every style except 1, and to the subtitle for style 1. A missing quoted field should be hidden instead, the same way other empty fields in the dialog are handled.

In AltQuoteDialog, style 1 wraps the subtitle in curly quotes. Every other value, including a null style, wraps the message. The wrapping is string concatenation inside Html.fromHtml, so a null field becomes the word "null" between &ldquo; and &rdquo;. An existing comment even notes this for the message. The unquoted field in the style-1 branch already goes through setTextOrHideWithDefaults, which presumably hides the view when it is given null.

I want the quoted field to act the same way. When the field is non-null, I keep the Html.fromHtml quoting exactly as it is. When it is null, I call setTextOrHideWithDefaults with that null. I'll replace the outdated comment with one saying that null is hidden. An empty string is not null, so it would still render as an empty pair of quotes, and I'm leaving that alone. Tests should cover a null message with a null style and with style 2, a null subtitle with style 1, and check that non-null values still appear quoted.